IntroActivity, like the app's other screens, extends an opaque support-library class, android.support.v7.a.u, and installs its toolbar through an unexplained one-letter method, a(toolbar). It should use the standard, readable support-library activity base and API so the code is understandable and maintainable.

Right now IntroActivity extends android.support.v7.a.u and calls a(toolbar) right after looking up the toolbar with findViewById. Judging by how it is used, that class is probably the support library's app-compat activity, and a(...) probably installs the Toolbar as the action bar. Neither name says what it does, and anyone changing the screen has to guess. I'll extend AppCompatActivity, import it from android.support.v7.app, and call setSupportActionBar(toolbar), which are the documented names for that behaviour. Behaviour should stay the same: the three button listeners and the banner wiring don't change.

The same pattern appears in PlayActivity, ReadActivity, StartActivity, VandanaActivity and PlayChalisaActivity, so I'll change them all together rather than leave a mix of bases. It still needs a check that the project's build actually depends on the app-compat library providing AppCompatActivity. A quick check is enough: the intro screen launches and still shows its toolbar as the action bar.